A punch-card notification and the other push notification built near line 249 each hide the other. Whichever arrives second replaces the first in the tray, so the user never sees both. They should be shown side by side so neither message is lost.

Right now the method around line 249 posts its notification with notificationManager.notify(4096, ...). The notification built further down, which the comment names as showPunchCardNotification, also posts under 4096. The comment there says outright that the shared id means either one replaces the other. Android treats the same id as an update, so a punch-card alert silently overwrites the other one, and the other way round.

The simplest fix is to give the punch-card notification its own id, 32768, and leave 4096 for the first one. I keep 4096 where it is so nothing that cancels or updates that notification by id breaks. I still need to check whether anything elsewhere cancels 4096 expecting to clear the punch-card one, and that 32768 is not already used by another notify call. The stale comment has to be rewritten too. A test should post both notifications and confirm two separate tray entries exist, and that posting the same type again still replaces only its own entry.